The update download code in UpdateService carries noise that makes it harder to read. There are stray `getClass()` calls used only as null checks, and an extra `URLConnection` local that exists only to be cast to `HttpURLConnection`. Clean this up without changing download behaviour, so the code is easier to maintain.

Today the download path stores `new URL(directUrl).openConnection()` in a `URLConnection` local. It calls `getClass()` on that local and then casts it to `HttpURLConnection`. It also calls `input.getClass()` right after `http.getInputStream()`. These `getClass()` calls act only as implicit null checks whose result is ignored. `openConnection()` and `getInputStream()` don't return null in practice, so the calls add nothing but clutter.

I'll cast the connection inline and drop both calls. Once the local is gone, the `java.net.URLConnection` import becomes unused, so it goes too. I'm doing the same cleanup in the tile service, the install receiver and the main activity so the codebase stays consistent. In the main activity that also includes clearer local names and a redundant local.

Behaviour should stay the same: timeouts of 20000 and 30000, followed redirects, resume handling, file deletion. A test or manual check should confirm that a download still completes and that a partial file still resumes.